In the bookmarks list adapter, the local holding each row's BookmarkData is named `book`, which reads as if it were a book rather than a bookmark. This is confusing next to the search list, where a book really is a book. Rename it so each list adapter's variable name matches what it holds.

In `getView`, the adapter fetches `bookmarks.get(position)` into a local called `book`. It then uses that local to build the thumbnail URL from `bookId` and to fill the section, chapter and content text views. The name is misleading. The object is a BookmarkData, and one of its fields is itself `bookId`, so `book.bookId` reads oddly. The search adapter is getting the matching cleanup: its cryptic `bd` becomes `book` for BookData. If bookmarks kept `book`, the same word would mean two different types in two similar adapters.

I'm renaming the local to `bookmark` and changing its four uses in the same method. Nothing else moves: the recycling logic, the URL format, the image options and the fields read all stay as they are. The variable is local to `getView`, so nothing outside the method can depend on its name. Since this is a pure rename, there is no new behaviour to pin with a test. It only needs to compile, and existing list rendering should look identical.